The story viewer plays stories on a timer inside list rows, but those rows currently have no way to learn when the screen is paused, resumed or destroyed. A story can keep playing, and its timer keep running, while the app is in the background or after the viewer is closed. Rows need to hear the hosting screen's state so that playing items pause, resume and clean up along with it.

The shared list adapter holds the items, the presenter selector, the click listener and the load-more listener, and nothing else. There is no channel from the fragment to the presenters that build its rows. The new story page presenter runs a timer for each story and needs to stop it when the screen pauses, restart it on resume, and dispose of it on destroy. The fragment owns the lifecycle, and the presenter sees the parent view in onCreateViewHolder. Reaching the adapter through that parent looks like the simplest route. I plan to put an RxJava PublishSubject of PresenterFragment.LifeCycleState on MainAdapter so that the fragment emits states into it and presenters subscribe to it.

I create the subject lazily in a getter. Most screens that use MainAdapter never need it, and the constructor signature stays unchanged for all existing callers. A subject is a better fit than a listener interface because the presenter already uses Rx timers and can combine the stream with them. Callers still to update are StoryFragment, which has to keep its adapter and emit pause, resume and destroy, and the presenter, which should subscribe only once, since it is called for every holder. A test should check that the getter returns the same subject each time, and that a subscribed presenter stops its timer on pause and resumes it on resume.